The button wiring in MainActivity's setup is more verbose than it needs to be. Each of the play, gift page and information buttons gets its own throwaway variable for the view and another for the intent, used only once. In loadData, a value that is never reassigned is declared as mutable. I want this tidied so it reads cleanly, with no change in what any button does or how saved points load.

Right now each of the three ImageButtons (play_button, gift_page_button, information_button) is looked up into a local named btn1, btn2 or btn3. Its click listener then builds an Intent into intent1, intent2 or intent3 and passes it to startActivity before calling finish(). None of those locals is used again, so the numbered names only add noise. I will chain the click listener straight onto findViewById and build the Intent inline inside startActivity. The targets stay the same: Play_ground, Gift_Page and Settings. Each one still calls finish() after starting, and I keep the comment about why finish() is there, because Play_ground depends on starting a new MainActivity to come back.

In loadData, savedValue is declared with var but is only read, in the null check and the conversion after it. Making it val states that and clears the compiler warning. I leave the null handling and the toInt behaviour alone, since this is meant to be a pure cleanup. There is nothing else to update. A quick manual check that each button still opens the right screen and closes the main one covers it.